GiftEffectBinding and the other view-binding classes implement an unclear interface, abmmnxaz.abzjqhgw_2, and expose their root view through an unclear method, abvqxjzf(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so that code written against that API can use them.

Right now GiftEffectBinding imports abmmnxaz.abzjqhgw_2, implements it, and overrides abvqxjzf() to return this.rootView. The method is only a root-view accessor. That is the same shape as androidx.viewbinding.ViewBinding, whose single method getRoot() returns a View. So I can swap the import and the implements clause and rename the override to getRoot(), and keep its body and the public final modifiers. Nothing else in the class needs to change: the fields, the constructor and the ConstraintLayout root stay as they are.

The same swap applies to the other binding classes, such as SplitRowBinding, InputBinding, FrameLayoutBinding and RecordBinding. Some use the fully qualified name instead of an import, so I keep each file's style. Any callers that still invoke abvqxjzf() on these bindings, or that type variables as abzjqhgw_2, probably need updating too, and I still need to check for them. A compile check should confirm that every binding overrides getRoot(). A simple test should check that getRoot() returns the same root view that was passed to the constructor.